Tapping a conversation in the messages list should open the chat screen with the right partner's name, photo, conversation id, partner id and status flags. The click handler still reads message-item fields that no longer match the current item model, so it needs to follow that model.

The click handler builds a Bundle for Mesaj from the item. It reads senderName, photoUrl, identityId, partnerId, approvalStatus, vipStatus and onlineStatus. The message item now probably exposes name, photo, conversationId, memberId, guestId, onlineStatus, premiumStatus and blockStatus, so the old reads are out of step with it. The partner choice stays as it is: if MainActivity.userId equals the item's member id, "misafirid" gets guestId, otherwise the member id. OpenProfileClickListener makes the same memberId/guestId choice for "uyeid", so the two handlers should agree.

The Bundle keys stay the same ("isim", "resim", "kimlik", "misafirid", "onay", "vip", "online", with "hbox" at 0) because Mesaj reads them. The risky part is the three integers. In the new fields "onay" gets onlineStatus, "vip" gets premiumStatus and "online" gets blockStatus. Those names do not obviously match the keys, so I still need to check which JSON values fill each field before relying on this. A test should tap an item from each side of the conversation and check every Bundle value Mesaj receives.